In the Robolectric test suite, each test gets its own app data folder, but FileProvider keeps resolving URIs against the folder of the first test that used it. Later tests that share files through FileProvider then point at a folder that is no longer theirs. Every test should start with FileProvider paths matching its own data folder.

AppTestCase's per-test setup already resets state that leaks between tests: it sets the "isKnownUse" preference, removes "LastCancelCheckUpdateTime" and clears the cached user. FileProvider is not reset. androidx's FileProvider keeps a static map of parsed path strategies per authority, probably filled the first time a URI is resolved. Since Robolectric gives each test a fresh files directory, the entries built in the first test still point at that test's folder afterwards.

FileProvider has no public method to reset this map, so I will clear it by reflection in setup. I read the private static field sCache, make it accessible and call clear() on it as a Map, so the next use rebuilds the paths from the current context. The field name belongs to the androidx library and could change in a later release. If it does, I throw an AssertionError that wraps the ReflectiveOperationException, so the failure is loud instead of a silently stale cache. A good test uses FileProvider in two tests in a row and checks that the second URI resolves into its own data folder.